Compose runtime helper calls across the codebase go through an opaque holder, `W.b_2`, whose name says nothing about its role. This makes composition code hard to read and maintain. Every call site should use one clearly named, meaningful owner for these helpers, with behaviour unchanged.

In this file, two composer helpers are called through `W.b_2`. One is `f($composer, unit, effect)`, which runs after a remembered effect lambda is read back and `$composer.p(false)` closes the group. The other is `v($composer, text, progressText)`, which produces the `W.X_2` content slot. The same opaque owner shows up elsewhere as `C` for restart change flags, `u` for creating state, `z` for setting node properties and `y`. Because the name is meaningless, it is hard to tell that these are composition-writing helpers. I am moving all of them to `runtime.ComposeWriter` and keeping the method names and argument orders exactly as they are, so behaviour does not change. Renaming the individual methods too would touch far more and is better left for a separate step.

This is a cross-file rename. The helper owner has to exist under the new name, and every other user of `W.b_2` still needs checking so none is left behind. Return types stay as they are, for example `W.X_2`. The surrounding group bookkeeping, such as `$composer.p(false)` and `T(-1633490746)`, is not part of this rename. A test should show that composition output and recomposition skipping are the same before and after. The build compiling is the main check.